Some local variables and parameters in the cartoon list view have names that hide what they hold. The zoom code calls the scale ratio `temp`, and `fillDown` takes a vertical offset as `hState`. Anyone reading the layout and zoom math has to trace each use to work out what the value means. Please rename these so the code explains itself. Behaviour must stay exactly the same: scrolling, zooming around a pivot, and filling pages below the view should all work as they do today.

In the zoom routine, the value `newScale / oldScale` is stored in a local called `temp`. It scales `scrollOffsetY` and `scrollOffsetX` about the pivot, and it scales `firstChildOffset`. That value is the ratio between the new and old scales, so I'll call it `ratio`. In `fillDown`, the second parameter `hState` is always added to `changeY`. It gives the top position for laying out or offsetting each new page, and the loop bound compares it against `getHeight() + screenHeight`. It works as a vertical offset, so I'll call it `offset`. Renaming is simpler than restructuring the code, and it leaves the arithmetic exactly as it is.

These are purely local names. `temp` is method-scoped and `hState` is a private method's parameter, so callers pass arguments by position and need no changes. I still need to check that no field or other local in those methods is already named `ratio` or `offset`, because a clash there would shadow something silently. I also need to update every use inside the method, including both arguments to `view.layout` and the `offsetTopAndBottom` call, so nothing refers to the old names.

The same kind of cleanup applies to the seek bar classes. The font baseline local becomes `baseline`, the reflected superclass becomes `progressBarClass`, and the percentage ratio becomes `ratio`. Since nothing should change in behaviour, the useful test is a regression check. Zooming about a pivot should give the same scroll offsets and `firstChildOffset`, and `fillDown` should place pages at the same tops as before.